The suspend Retrofit methods in DranoLorApi, such as getRecommendRooms, the game summon calls, getRoomAwardProgress and askCaptainCard, are still marked with the old `annotations.Suspend` marker. The project is moving to a single shared marker in the app.api package. This interface should use that marker so that whatever depends on it sees these endpoints consistently with the rest of the API layer.

Right now the interface imports `annotations.Suspend` and puts it on every `suspend fun` endpoint next to the Retrofit `@GET`/`@POST` annotations. The rest of the API layer is moving to `app.api.Suspendable`. Mixing the two would mean anything that scans for the marker, whether a call adapter, a processor or some other tooling, probably misses these methods or treats them differently. The fix is a straight rename. I swap the import for `app.api.Suspendable` and replace each `@Suspend` on getRecommendRooms, getGameSummonInfo, startGameSummon, checkGameSummon, getRoomAwardProgress and askCaptainCard. The HTTP paths, query and body parameters and return types stay exactly as they are.

Keeping a typealias or a compatibility import would leave two names for the same idea, so I'd rather replace every usage outright. Once the old import goes, any `@Suspend` I miss in this interface fails to compile, which is useful. Whatever reads the annotation still needs a look to make sure it now looks for `Suspendable`, and other interfaces using `Suspend` need the same treatment. A test should check that each of these suspend endpoints carries `Suspendable` at runtime and that the calls still resolve and return their beans as before.